Code that logs a component's class name gets that Kotlin class through a helper class, ReflectionFactory2. The same lookup also goes through differently named methods on it elsewhere: getKClass, kotlinClass, kClassOf, forClass, getKotlinClass, classOf, toKClass. We want every call site, including the doDispatchSignal log message here, to use the standard Kotlin class-mapping entry point instead. Then there is one consistent way to do it, and the ad-hoc helper can eventually go.

Right now invoke$9 builds the doDispatchSignal timing message. It gets the simple name of the CustomCellNode's runtime class with ReflectionFactory2.getKClass(...).getSimpleName(). Related files call the same kind of lookup through methods of different names, which is confusing. The standard library's JvmClassMappingKt.getKotlinClass maps a Java Class to its KClass directly. I could add a single canonical method to ReflectionFactory2 instead, but that keeps a needless indirection. The RefreshStatus and ContainerStatus toString overrides, the Fragment/activity logs, the MixState logs and the payment screen-name calls all move to the library call too.

For this file the edit is small. I swap the import of ReflectionFactory2 for kotlin.jvm.JvmClassMappingKt and change the one call. The rest of the message stays as it is: the timing prefix, component_key and signal. I still need to check whether anything else in this file uses ReflectionFactory2 before I drop the import. getSimpleName() can return null for anonymous classes, and the string builder's append would then probably print "null", which is fine for a log line. A test should check that the message still carries the node's simple class name in the component_clazz slot.